The SHOUTcast metadata fetch in UpdateMusicProvider carries a redundant local: `socketResponse` is declared empty and only ever copied from `str` just before parsing. This adds noise and probably draws unused-assignment lint warnings. Simplify it so the stats reply is parsed directly, without changing behaviour.

Inside the try block, `socketResponse` starts as an empty string. It is only ever set to `str` right before `parseResponse(socketResponse)` is returned. This happens in two places: the version 2 path, when the reply lacks "Invalid resource", and the final version 1 path after the socket is closed. Nothing else reads the variable, so it is a pointless hop. Its empty-string default is never observed, because every path that uses it assigns it first. I can pass `str` straight to `parseResponse` in both places and drop the declaration.

The version probing, `setSHOUTcastVersion(2)`, the socket closes and the catch block all stay as they are. The only thing to confirm is that `socketResponse` has no use elsewhere in the method; it is local, so nothing outside the method depends on it. No new test is needed, but any existing parsing tests for version 1 and version 2 replies should still pass unchanged. This fits alongside similar small cleanups elsewhere, such as dropping an unused local in MainActivity and inlining a single-use local in MusicService.